Across the UI tests, waiting for a dialog or bottom sheet repeats the same long poll of the activity's fragment manager, filtered by type and force-unwrapped. This is noisy and easy to get subtly wrong. Tests should get a shown sheet of a given type in one short, readable call.

Today, each test waits for a sheet with AppHost.waitFor over supportFragmentManager.fragments.filterIsInstance of the type, then firstOrNull, then !!. Here the test does this for ForceUpdateBottomSheet on both the registration and sign-in screens. Other test classes copy the same thing for BiometricBottomSheet, DialogTwoButton, DynamicBottomSheet and DeleteAccountBottomSheet. One of them, AuthenticationActivityTest, skips the !! at the wait and unwraps later. SettingActivityTest keeps a private helper that casts to SettingActivity just to reach the fragment manager.

I want one reified extension in AppHost, called shown, on FragmentActivity. It returns a non-null fragment of type T and wraps the same waitFor poll, so the timing and failure behaviour should probably stay as they are now. Because it is an extension, each test file needs an import of AppHost.shown. The SettingActivity helper can then drop its cast. The existing assertions, such as the force-update sheet staying visible after a back press, still cover the behaviour.